Across the trade screens, managed dialogs are opened with bare numbers such as showDialog(3), showDialog(0), showDialog(4), showDialog(8) and showDialog(13). Nothing in the call says which dialog it opens, and a wrong number quietly shows the wrong dialog or none at all. Every call should name the dialog it means, so readers and reviewers can tell what each one shows and check it against the cases the activity handles.

In the fund open-account flow, three checks store a message in WaringDialogMessage and then call activity.showDialog(3). They run when userInfo is null, when branchInfo is null, and when postCodeEdit is empty. Android passes that id to onCreateDialog, so 3 has to match a case there, probably the warning case in the base trade activity. The number says nothing about which dialog it is. The same literal appears in the click listeners, one of the runnables and the fund activities, and 0, 4, 8 and 13 show up elsewhere. I'm replacing each literal with a named constant on AbstractTradeActivity (or on AbstractActivity for the progress runnable), such as DIALOG_WARNING, DIALOG_RECEIVE_DATA, DIALOG_DATE, DIALOG_TIME and DIALOG_SINGLE_DEFINE. I'm not giving each class its own private constant, because the ids have to agree with a single onCreateDialog.

This activity extends TradeAbstractActivity, but the code calls showDialog on an `activity` reference and qualifies the constant, so I import AbstractTradeActivity. I still need to confirm that TradeAbstractActivity actually descends from it and that each constant keeps its old value, 3 for the warning. Otherwise the switch would break even though nothing else changes. There is no new behaviour to test. A check could assert that the constants equal the old literals, or that each validation failure still shows the warning dialog with the expected WaringDialogMessage.